Opening the news screen in the app run tests does not show the news list. After logging in and going to the news route, the list should render its items, such as the hop harvest report. A regression test should cover this, because the screen is currently untested.

In `MainActivity`, the `ComposeHost` is built with four composition locals chained through `provide`: the activity, the resource configuration, the activity again under another local, and the window's decor view. The news screen probably reads one more composition local that expects the activity, and that local is never supplied at the root. The list then likely fails or shows nothing. The fix I favour is to append one more `provide` of `B2.b_2.b` with `this` to the same chain. That follows how the other activity-scoped locals are supplied. Providing it only around the news screen would also work, but it would split root setup across places.

In `HomeJobsRunTest`, the new test logs in, launches, and opens `AppRoute.news`. It waits until "Hop harvest report" shows, then asserts that "A new pilsner from Prague" is visible too. Checking two items pins down that the whole list renders, not just one row. The `ProfileRoute` import is probably meant for a later test.